The PO detail screen crashes with a NullPointerException when a purchase order has no city/type value. It also crashes when the "view invoices" or "view contracts" menu item is chosen and the tab layout lacks the matching tab. Both situations should be handled quietly, without bringing the screen down.

When the fragment fills in its views, it calls po.getCity().equalsIgnoreCase on the placeholder "Select Type (Optional)". If getCity() returns null, that dereference throws. The simplest fix is to flip the comparison so the literal is the receiver. A null city then falls to the else branch, which calls setText(null) on invoiceUnpaidView. I believe TextView shows an empty string for null, but that is worth a quick check. I prefer this to an explicit null check because it keeps the branch structure unchanged.

In the options menu, the view_contracts and view_invoices cases call select() directly on tabLayout.getTabAt(0) and getTabAt(1). The comment already says index 1 exists only in the two-tab layout and relies on hasInvoices keeping the menu in sync. If the two drift apart, getTabAt returns null and select() throws. I guard each call with a null check and still return true, so the item counts as consumed and nothing happens. Tests should cover a PO with a null city (the view becomes blank and nothing crashes) and choosing view_invoices with a single-tab layout (no exception).